In the lock screen decorate settings, opening the clock's text-align dialog and then rotating the device breaks the dialog. The system re-creates it, but picking an alignment no longer works. The dialog should come back after a configuration change and still save the chosen alignment to the right preference, clock or weather.

Today TextAlignDialog is a private inner class. Its only constructor takes the StringPref and the LSChildView, and its fields are set only when the activity builds it itself. The existing comment already says the framework re-creates fragments through a no-argument constructor. After a rotation the restored fragment therefore has no pref or item, and on top of that an inner class cannot be instantiated by the framework at all. TemperatureUnitDialog has the same inner-class problem, although it holds no state. I'll make both public static classes. Each selection handler then reaches the context through getActivity() instead of the outer this.

For TextAlignDialog I need to keep which pref it edits. A StringPref and a view can't go into a Bundle, so I'll store a boolean saying whether this is the clock dialog. In onCreateDialog, if pref is null, I'll rebuild pref from LockScreenPrefs.clockAlign or weatherAlign. I'll look up the item again from the new activity's lockScreenView by "LSClockView" or "LSWeatherView". That keeps the constructor with arguments for the normal path. The test should open the clock align row, recreate the activity, click row 2 in the latest dialog, and check that clockAlign is Right.